The travel spot test proves very little. The stub data is fixed, so every spot screen gets the same weather and the same season figures. A spot that shows another place's temperature, humidity or seasonal climate would still pass. The test also never uses the spot-type tabs on the travel map. It goes straight from the default markers to 哈尔滨 > 太阳岛, so the grouping by type goes unchecked. I want the test to show three things. Choosing a type lists the groups that have spots of that type. A spot shows the weather of its nearest station. Its season panel shows that station's own climate.

Today `openSpot` opens the travel column and waits for the three group markers (哈尔滨, 大兴安岭, 牡丹江). It clicks 哈尔滨, waits for 冰雪大世界 and 太阳岛, then clicks 太阳岛 and builds `TravelActivity` from the started intent. The test then reads `tvPosition`, `tvTemp` and `tvHumidity` one at a time, expecting "哈尔滨 太阳岛", "-5" and "68%". For seasons it checks only that "12.6℃" appears in the first season child. Those values come from fixed stub responses, the JSON files named in the class comment. Any spot would get them, so the test cannot tell whether the right station's data was chosen.

The stub server is moving to shared text tables, and the other suites (agri, service reports, station query) are being rewritten the same way. Once that happens the travel responses can be computed per spot. The weather comes from the station nearest the spot, and the seasons come from that station's own history. The test needs to lean on this. I'll update the class comment to name the new sources: the spot table, the station list and the sk station table.

I'll make `openSpot` take parameters rather than add a second helper that copies the navigation. The parameters are the type tab id, the expected sorted group snippets, the group to click, the expected sorted spot snippets and the spot to click. The defaults keep today's path: tab `R.id.ll1`, groups 哈尔滨/大兴安岭/牡丹江, group 哈尔滨, spots 冰雪大世界/太阳岛, spot 太阳岛. Other tests that call `openSpot()` with no arguments then keep working unchanged. The first assertion on the three initial markers stays, since the map shows 冰雪 spots first. After that the helper clicks the tab through `fragment.requireView().findViewById<View>(tab).performClick()`, which needs the `View` import. It calls `settle()`, waits for `groups.size` markers and compares the sorted snippets. The group and spot clicks then follow as before. Comparing sorted snippet lists makes the check independent of marker order.

The spot test gets a `shown` helper that reads position, temperature and humidity as one list, so one assertion covers all three. For 太阳岛 the weather stays "哈尔滨 太阳岛", "-5", "68%". The spring season must now contain "12.0℃", "0.0℃" and "69.4mm", the station's own figures, where before it checked only the "12.6℃" value. Checking three values makes a mix-up between stations less likely to slip through.

The edge I most want covered is a spot whose nearest station is in another city. On the `R.id.ll3` tab the wetland type should list groups 牡丹江 and 齐齐哈尔. 齐齐哈尔 should hold only 扎龙湿地, and that spot should show "齐齐哈尔 扎龙湿地", "-11", "55%". Its spring should contain "10.2℃", "-1.8℃" and "45.9mm". These values differ from the 哈尔滨 ones, so the test fails if the screen falls back to a default station. It also fails if the nearest-station lookup ignores the spot's coordinates. A single-spot group tests the `spots.size` wait with a count of one.

What stays as it is: the 15 `llDate` children, the 2 `llForeWeather` children, the `FortyTempView` trend, the four season children and the `TravelAverTempView` average. The calendar and clothes test probably still uses the default `openSpot()`. Its expectations may depend on the old stub data, so it still needs a look once the server tables are in place.